The routing matrix is out of step with the rest of the codebase. It still refers to the option menu type for its output name entries and for the source selectors it returns, but the rest of the codebase has moved picker entries and selectors to the route picker type in the menu package. The matrix needs to use the same type as everything else, so that the project builds and its output list and source selectors keep working unchanged.

At present RoutingMatrix imports OptionMenu from the options package. getOutputNames builds an array of OptionMenu.Entry: "Local Out" as 0, "SLink Out" as 1, "ME" as 2, "USB Out" as 3 and "I/O Port Out" as 4. getSourceSelector(int category) is declared to return an OptionMenu. Both methods are overrides, so they have to match whatever the OptionSource.Base contract now declares. That contract has probably moved to RoutePicker along with the package-wide renames going on elsewhere. I will swap the import for lorviDex.menu.RoutePicker and change both signatures and the Entry constructions to use it. The labels and their indices stay exactly as they are.

I am not adding an adapter or keeping OptionMenu around alongside RoutePicker. Two parallel types would keep the mismatch with the base class alive. The switch body in getSourceSelector still needs a look, because each case probably builds or returns a selector and must produce a RoutePicker as well. A test should check that getOutputNames still returns those five labels with indices 0 to 4 in that order, and that every category given to getSourceSelector returns a RoutePicker.